The Saxon XSLT processor class carries its own private helper for closing input streams while ignoring errors. This duplicates what the Apache Commons IO library already offers, and it is one more piece of hand-written plumbing to maintain in this class. I want the class to close its XML and XSL streams through the standard library utility instead. The helper goes away, and the close-on-failure behaviour of the constructors stays exactly as it is now.

Today the class defines a private static closeQuietly(InputStream) that null-checks the stream and swallows any IOException from close(). The constructors call it in three places. In one, it closes the XSL stream in a finally block, and closes the XML stream only when init did not finish, tracked by the done flag. In another, it only closes the XSL stream in a finally. In the third, it closes the XML stream when init throws TransformerConfigurationException, then rethrows. Commons IO's IOUtils.closeQuietly does the same thing: it ignores null and suppresses IOException. So I can swap the calls one for one, delete the local helper, and add the IOUtils import, and the control flow stays unchanged.

I am not creating a shared utility of our own, because that would just move the duplication. I still need to check that commons-io is actually a declared dependency of this module and not just present by chance, and that the version in use does not flag the InputStream overload as deprecated. The java.io.IOException import may have other users in the file, so I will leave it unless the compiler says it is unused. A test should confirm that when the stylesheet fails to compile, the XML input stream is closed and the original TransformerConfigurationException still reaches the caller. It should also confirm that the XSL stream is always closed.